The checkout never offers local pick-up stores, even when the shop's back end turns local pickup on. The application config the app receives at startup should decide whether the pick-up option appears beside shipping. That setting should persist with the rest of the stored config.

In StartupManager, the initial-data handling copies fields from configDto onto appConfig: messages, default language, guest checkout, reviews, wishlist and others. Nothing carries local pickup across. ApplicationConfig has a localPickupEnabled field, but it is marked @Ignore, so Realm never stores it. The DTO has no such field either. The result is that the flag stays false. I have to add the Boolean to ApplicationConfigInitialDataDto with a getter. I also have to drop @Ignore and add a setter on ApplicationConfig, and register a persisted boolean column in the Realm proxy, whose schema property count rises from 52 to 53.

When assigning the value, I use Boolean.TRUE.equals(configDto.getLocalPickupEnabled()). That maps null to false, just as the neighbouring ternaries do for guest checkout, but it is shorter. A test should cover three cases: true from the DTO enables pickup, while false or missing disables it. It should also confirm the value survives a Realm copy round-trip. The schema change probably needs a migration or a schema-version check.